The list click listeners implement BaseQuickAdapter's callbacks under unreadable names such as d_2, b_2, e_2 and a, with adapter.c() for the row data. They should use the descriptive listener and method names so the tap, child-click and long-press handling is readable and maintainable.

MainSelectTwoItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). When fragment.checkLogin() passes, it casts the list's adapter to CarHomeDefAdapter and passes the car id on as a string. Nothing in that says this is a row-click handler. The sibling listeners have the same problem: b_2 for child clicks, e_2 for long clicks, and c() for the data list.

I'm renaming everything in one consistent pass: d_2 becomes OnItemClickListener with onItemClick, b_2 becomes OnItemChildClickListener with onItemChildClick, e_2 becomes OnItemLongClickListener with onItemLongClick, and c() becomes getData(). I also update the @Override comments. Renaming only one listener would not compile, so BaseQuickAdapter itself and every implementer and caller probably need to change together. The behaviour must stay exactly the same, including the login check and the CarHomeDefAdapter cast. A test should tap a row while logged in and confirm the detail screen opens with the same car id, and tap while logged out and confirm nothing opens.